The migraine app's equators still call the shared `EqualityHelper` for null-safe equals and hashing. Elsewhere in the same package the code already uses `ObjectUtils` from the common library. The pain-intensity equator should use that same helper too, so the utilities agree and depend on one API for these checks.

PainIntensityEquator compares two PainIntensityRelation values by painIntensity alone and ignores selection times. A null matches only null, through the `this === other` fallback. Its hash covers only painIntensity, and a null relation gets the no-argument hash, so values that equate also hash alike. Both helpers go through `EqualityHelper.equals` and `EqualityHelper.hash`. MigraineEventRelationUpdater already imports `com.garbenor.android.common.ObjectUtils`, so the common library probably offers the same null-safe equals and varargs hash under that name. Swapping the import and the call sites keeps the logic as it is. Using Kotlin `==` and `hashCode` by hand would also work, but it would move away from the helper the sibling equators share.

The same swap has to happen in PainPositionEquator, BaseNPCEquator, MenstrualCycleStatusEquator and the rank comparison in MigraineRelationsSelectionTimeHelper. Any leftover `EqualityHelper` imports elsewhere still need a look. A test should pin down three things. Two relations with equal painIntensity but different selection times equate and hash the same. Two nulls equate, and null against non-null does not. A null relation's hash matches what `ObjectUtils.hash()` returns.